The comments screen's sticky headers are wired to the library through an interface called `d.a` with a method `g()`. These opaque names hide what the code does and block building against the library's readable public API. Both classes should implement the descriptive handler interface instead, with no change in behaviour.

Right now `CommentsAdapter` and `StickyHeaderObserver` both implement `com.brandongogetap.stickyheaders.d.a` and override `g()`. The adapter returns `selectedPositions`, and the observer returns `headerPositions`. What the names mean is unclear from the code. I want both classes to implement `com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler` and override `getAdapterData()`. Each method body stays the same and still returns the same list. That way the contract reads as what it is: the handler supplies the adapter positions that act as headers.

I am not adding an adapter shim that maps the old names onto the new ones. A straight rename keeps one interface in play. Other places that call `g()`, or that cast to `d.a`, probably exist, such as the sticky layout manager setup. They need a look and must change together with these two classes, or the build breaks. A test should check that `getAdapterData()` returns the selected positions for the adapter and the recomputed header positions for the observer after an adapter change.